Comparators placed next to a crate never give a signal that reflects what the crate holds. The crate should report a redundant comparator signal based on how full it is, the way other storage blocks do, so players can build redstone contraptions around crates.

Right now func_180641_l in CrateBlock looks up the tile entity and only acts if it is an IncineratorTileEntity. That check was probably copied from another block and never matches a crate, so the method always falls through to super. On top of that, the block does not override func_149740_M, which is probably the hook that tells the game the block feeds comparators at all. So comparators may never even ask for a value.

I will override func_149740_M to return true. I will also switch the check to TileEntityCrate. The crate's contents come from func_190576_q, which is probably a list of stacks rather than an item handler. So I will wrap it in a new ItemStackHandler and pass that to ItemHandlerHelper.calcRedstoneFromInventory, instead of building my own fill-level math. I still need to check that func_190576_q hands back the crate's real stack list at its full size, or the ratio will be off. Tests should check that an empty crate gives 0, a full crate gives the maximum, and a partly filled crate gives a value in between.